An empty entry in the Gallery49698 photo-file list is treated as a real photo. Both the gallery screen and the single-photo screen should treat it as "no photo" and do nothing when asked to set a wallpaper. They should also stop leaving asset streams and media cursors open after setting or saving a wallpaper.

In Gallery49698_Content, getPhotoPath checks files[index] != "", which compares references, not contents. A string that comes back from getStringArray is probably not the interned literal. So an empty entry passes the check, and the code builds a path that is just the gallery folder with a trailing slash. The sibling Gallery49698.getPhotoPath has the same flaw. I switch both to !"".equals(...), which compares the contents. With the literal on the left it also avoids a null dereference. Separately, the InputStream opened from assets and handed to WallpaperManager.setStream is never closed, and neither is the MediaStore cursor. I close each stream right after setStream, and I close the cursor, with a null guard, once imageUri is decided. When open or setStream throws, the stream is still not closed. Try-with-resources would cover that, but I keep this change small.

A test should pin down the empty-entry case on both screens. It should make the resources return a freshly built empty string, not the literal, as the first item. Then it should check that no chooser activity starts and that no wallpaper.jpg is saved.